When two screens, or one screen and a fragment, request data through GetDataHelper.getData at about the same time, the results get mixed up. Every response goes to whichever caller asked last, with that caller's context, so one screen gets the other's data or none at all. The callbacks also run on the looper of whatever thread first loaded the class, not the caller's. Each request should deliver its result to the callback that made it, on the looper of the thread that called getData.

Right now GetDataHelper keeps callBack, obj, context and the Handler in static fields. Every call to getData overwrites callBack, obj and context. The handler then runs the NETWORK or DATABASE message and later the result messages, and it reads those statics when it delivers. So if a second getData call arrives before the first finishes, the first result goes to the second callback, with the second context. The static Handler is built without a Looper, which binds it to the looper of the thread that first loaded the class. That is rarely what a caller expects.

The fix is to make these fields instance fields and have getData build a new GetDataHelper for each call. The public static signature of getData stays the same, so callers do not change. Each helper owns its own Handler, created inside getData, so the handler binds to the calling thread's looper. I considered keeping the statics and putting the callback into each Message or Bundle instead. That still leaves context and obj shared and the looper fixed at class load, so a separate instance for each request is cleaner. Inside getData I check `object` directly, not the field, for the Context/Fragment choice. A Fragment with no activity still yields a null context, the same as today.

The rest of the handler code probably refers to callBack, obj and context without qualification. It should resolve to the instance fields once the static modifier is gone, but I still need to check any static helper methods that read them. A test should fire two overlapping getData calls with different callbacks and assert that each receives only its own result. It should also check that a call from a thread with its own looper gets callbacks on that thread.